MultiDialogHelper is hard to read and easy to misuse. Its host, imageUtils and settings fields are typed as Object, so every caller has to cast them. Two fields are named limit and current, but one holds the index of the last matched entry and the other holds a main-thread Handler. The bottom-sheet calls pass a bare magic number as the state. A public static method that shows a web page in a bottom sheet is named TextureVideoPlayer. I want the class to say what it does, with precise types and honest names. Behaviour must not change.

Today MultiDialogHelper declares host, imageUtils and settings as public final Object. The constructor assigns them an Activity, a new ImageUtils and a new SettingsStore. Inside the class I have to write (Context) this.host and ((ImageUtils) imageUtils).applyTypeface(...) just to use them. Outside it, Main does (SettingsStore) multiDialogHelper.settings and ((ImageUtils) multiDialogHelper.imageUtils).applyTypeface(layout). Every one of those casts is noise, and it is a chance for a ClassCastException if someone ever assigns something else. The constructor only ever assigns those three concrete types, so I can declare the fields as Activity, ImageUtils and SettingsStore. The casts then go away at every use site.

The two misnamed fields are worse than the types. limit starts at -1 and is set to index - 1 when the lookup loop finds an entry whose name and url both match ignoring case. It is reset to -1 on failure or exception. That makes it a match index, not a limit, so I'll call it matchIndex. current holds new Handler(Looper.getMainLooper()), so it becomes a Handler named handler. state is also Object and is initialised to an ArrayList. I'll leave its type alone for now because I haven't checked every place that reads or assigns it.

The static method TextureVideoPlayer(Activity, String) inflates R.layout.web and loads the string into a WebView inside a BottomSheetDialog. Nothing in it touches textures or video, so showWebSheet(activity, url) describes it. It is public and static, so every call site needs updating. I still have to find those across the project; they are probably in activities or adapters that open help or policy pages. Both this method and showExitDialog call setState(3). Replacing that with BottomSheetBehavior.STATE_EXPANDED gives the same value and says what it means. It needs the BottomSheetBehavior import.

I considered making the fields private with getters, which would be cleaner. It would ripple into every caller, though, and Main already reads settings and imageUtils directly. Keeping them public and final with concrete types removes the casts without widening the change. The same reasoning applies to limit and current. If anything outside reads them, those references have to be renamed too. I need to search for .limit and .current on MultiDialogHelper instances before I'm done, because a missed reference will fail to compile rather than misbehave. That at least makes it easy to catch.

On edge cases, a field's runtime behaviour doesn't depend on its declared type, so the field changes are safe as long as nothing else assigns those fields. They are final and set only in the constructor, so nothing can. The matching method keeps its exact semantics. It still stores index - 1 on a hit, still falls through to -1 after the loop or after a swallowed exception, and still returns the same booleans. The empty catch block remains. I won't touch it in a pure rename. In the same sweep, Main and Main2 get clearer names such as consentInformation, preferences and dialogHelper, and leftover findViewById casts go in Lists, all with no change in behaviour.

For tests, I'd pin down the matcher. An entry that matches on both name and url, ignoring case, should return true and set matchIndex to index - 1. A partial match, or an empty or malformed list, should return false with matchIndex at -1. A smoke check that showWebSheet opens an expanded sheet loading the given URL, and that the exit sheet still expands, would confirm the STATE_EXPANDED replacement. Beyond that, compilation of every caller is the main guard for the renames.